Several local names in the ad configuration parsing code, and in a couple of related ad view classes, don't describe what they hold. The freshly built config object is called "beacon". The impression URL array is called "permanent tracking URLs". Request and response strings carry a stray numeric suffix. A media player parameter is named "me", and close-button margin params are "clpLocal". Anyone reading or debugging the parsing has to work out what each variable really is. I want these names to match their contents, with no change at all in behaviour.

The parsing routine in AdConfig reads a JSON response field by field and then builds a new AdConfig, setting every value on it one call at a time before returning it. That local is named `beacon`, so a reader scanning the long run of setters has to go back to the constructor call to learn that it is the config itself and not some tracking object. Higher up, the block guarded by `jsonResponse.has("impressionUrls")` stores the array in `jsonPermanentTrackingUrls` and passes it to `parseUrls` to fill `impressionUrls`. That name points to a different kind of URL list. In the html resource loop, the two strings that go into each `Triple<URL, String, String>` next to `modelUrl` are `request1` and `response1`. The suffix suggests a second pair that doesn't exist.

None of this is a bug in what the code does. The cost is in reading and maintaining it. This file is the main place where the server response becomes a config, so a misleading name here sends people looking in the wrong place. The same kind of drift appears nearby. `PlayerErrorListener.onError` names its `MediaPlayer` parameter `me`, not the usual `mp`. `BaseAdModule` calls the close button's margin layout params `clpLocal` when they exist only to hold the close margins. I'm tidying those in the same pass so the naming is consistent.

I'm keeping this to renames only. Since the code builds the object with a long run of setters, I could turn that into a constructor or a builder, or pull the html resource loop into its own helper. Each of those would touch the shape of AdConfig and possibly its serialized form, and would make review harder. A rename-only change lets a reviewer confirm quickly that every setter call, every `parseUrls` call and the argument order into the `Triple` are untouched. That includes `setTrackingHtml(null)`, `setStartDelay(0)` and `setUserAgent(DeviceInfo.getUserAgent())`.

The main risk with local renames in Java is a clash. Java does not allow a local to shadow another local or parameter in an enclosing scope. So I need to check that nothing else called `request` or `response` is in scope around the html resource loop. I also need to check that `adConfig` and `jsonImpressionUrls` are not already taken as parameters or locals in that method. The method probably is static, since it constructs and returns a new instance. A local named `adConfig` could still hide a field of that name if one exists, which would compile but confuse readers, so I'll check the class fields too. The `me` to `mp` rename is only a parameter rename, so any `@Override` contract and callers are unaffected. `clpLocal` is used only inside that one method body.

Nothing outside these methods should need to change, because none of the renamed identifiers are fields, method names or public API. I'll still search the project for each old name to make sure none survives in comments or nearby code that would now read oddly. The decoded lookup keys passed to `getString` stay exactly as they are.

For testing, the point is to fix behaviour in place, not to prove something new. A parsing test should feed a response with `impressionUrls` and html resource entries and assert two things. First, `getImpressionUrls` holds the parsed URLs. Second, each html resource triple keeps the URL, request and response in that order. The test should also check that the remaining setters still carry their values through, especially the close size and position, which `BaseAdModule` reads. For the error listener, a check that `playbackFailed` is set and the media player is passed on to the video view would cover the parameter rename.